AdViewModel enqueues its two ad requests and publishes the combined ad pair through one-letter calls (`requestQueue.a(...)` and `adsLiveData.j(...)`) whose meaning is unclear. They should use the standard Volley and LiveData method names, so the code reads plainly and stays consistent with callers elsewhere in the project.

AdViewModel builds two GsonRequests, one of which is request2, for the inner-page ad URL. Success goes to CallbackDispatcher, and errors go to AdLoadCallback, which only counts the request. It then hands both to `VolleyManager.getInstance().requestQueue.a(...)`. Once `completedRequests >= 2`, it clears `loading` and pushes `new Pair(enquiryAds, innerPageAds)` through `adsLiveData.j(...)`. Other code in the project, such as the new hint loader, already calls `requestQueue.add(request)` and `MutableLiveData.setValue(...)`. So the opaque `a` and `j` names here are leftover inconsistencies, not separate behaviour. I'll switch them to `add` and `setValue`.

I'm choosing `setValue` over `postValue` on purpose. I'm assuming the `j` call is the synchronous setter and that the Volley callbacks deliver on the main thread. That assumption is worth confirming. Nothing changes about the threshold or the order in which the two ads are combined. A test should check that the pair is emitted only after both requests have completed, including when one of them fails, and not after the first.